When the Part 1 question list loads, a server response that cannot be parsed still gets written to the local cache. It is then served as stale, broken data on later launches. Also, the loading dialog can outlive the screen after it is closed. Responses should only be cached after they parse, and no dialog should remain when the screen goes away.

Today, when ecode is "0", the success path in Part1QuestionListActivity first re-reads the cached copy under URL12. It overwrites the cache if the body differs, and only then calls mVisbile() and parseData(s). If parseData throws on a malformed body, the bad string is already stored. Every later start would then read it back from the cache. I want the cache written only when parsing has succeeded. So I call mVisbile() and parseData(s) first, then do the compare-and-write. An exception then skips the write. I keep the re-read of locData, because the cache may have changed since initData ran. The sibling screens get the same reordering.

The activity also has no onDestroy. A dialog still showing when the screen is finished could outlive the activity. I add onDestroy, which calls clearDialog() before super.onDestroy(), matching the other list screens. A test should check that a malformed "0" response leaves the cache untouched, that a valid but different body gets stored, and that destroying mid-load leaves no dialog showing.